The edit-tool binding class names its inpaint and liquify tool fields in a way that does not follow the naming of the include IDs they probably come from, unlike other binding classes being brought into line. Code looking for the field by its ID-derived name does not find it. The inpaint and liquify tool bindings should be reachable under names that match their IDs, with the same types and behaviour.

Today LayoutEditToolBinding exposes the two included sub-bindings as includeInpaintTool (LayoutEditToolInpaintBinding) and includeLiquifyTool (LayoutEditToolLiquifyBinding). The constructor takes them under the same names and assigns them to those fields. Binding field names are normally the camel-cased form of the view ID, so these names probably no longer match the include IDs in the layout, which I take to be inpaint_tool and liquify_tool. I still need to check that against the layout. The same kind of mismatch is being fixed in other bindings, for example tvEmptyPreset, ivArrow, tvLabel and layoutTitle. So I rename these two fields, and their constructor parameters, to inpaintTool and liquifyTool. I keep the types and the parameter order exactly as they are, so anything that calls the constructor positionally still lines up.

includeBasicTool and includeEffectTool keep their current names. I only touch the two fields whose IDs changed, and I will confirm the basic and effect include IDs still match before leaving them. Every caller that reads includeInpaintTool or includeLiquifyTool has to move to the new names, probably in the edit screen's fragment or activity and any generated implementation subclass. The build will catch any I miss. A check should confirm that the layout inflates and that inpaintTool and liquifyTool are non-null and bound to the right included roots.